In the create-competition wizard, the winners step has "−" and "+" buttons to set how many winners there are. Each has a small word on it, and that word is hard or impossible to read against the button's colour. With one winner, "−" should look disabled and "+" enabled, but the two look alike. On the prize step, the product cards in "Select a prize" have an image placeholder that blends into the card and disappears. Each button word should read clearly on its button, the two states should look different, and the placeholder should stand out on the card.

The winners step puts the ivWinnerMinus and ivWinnerPlus image views inside small groups, with the word as the second child of each group. The buttons' colour probably comes from their image tint. The tint and the word colour are probably too close in lightness, so the word washes out. The disabled and enabled tints probably end up the same, or the tint isn't applied at all, so a manager can't tell that "−" is unavailable at one winner. On the prize dialog, the ivPrizeIcon placeholder is probably a GradientDrawable with the same fill as the card's profileLayout background, so it vanishes.

I want to fix this through colours and tint state rather than by swapping in new icons. The test can then check it directly. The two button tints must be different colours. Each word colour against its own button's tint must reach a contrast ratio of at least 3.0, using the usual (lighter luminance + 0.05) / (darker luminance + 0.05) formula from Color.luminance. A check that only compares raw colour values would miss the real problem, which is readability. The placeholder's fill colour must differ from the card background's colour. I still need to look at the actual layouts, colour resources and drawables to find where each of these colours is set.

There are some edge cases. The tint may only be applied after the step binds its state, so the test has to wait until both imageTintList values are set before reading them. It reads the default colour of each tint list, so the colour for the one-winner state must be that default, or the ColorStateList must resolve to it. The placeholder has to stay a GradientDrawable with a colour set, and the card background likewise, or the cast and the non-null color fail. The icon drawable may also load after a delay, so the test waits for it.

The test drives the whole wizard as a manager: it signs in, turns on is_manage_game, and adds a "Gift basket" product. It picks a rep sales battle, picks dates, selects all participants and all metrics, and reaches the winners step. It checks the two buttons there. Then it moves to the prize step, opens "Select a prize", takes the first product card, and checks its placeholder against the card.